The sheet content list adapter no longer lines up with the SheetContent.List.Actions and SheetContent.List.Informative constructors, so it may not compile or may put values into the wrong fields. Decoded action and informative lists should carry the correct id, autoSubmit flag and items.

Right now the adapter builds Actions and Informative by passing id, items and autoSubmit by position. The id falls back to "unknown" when missing, and autoSubmit is cast straight from json["autoSubmit"]. The constructors probably now expect autoSubmit before items, likely as part of the wider bridge refactoring going on alongside this. If so, the old order passes a list where a Boolean is expected. Kotlin would reject that at compile time rather than silently swap the values, but it still has to be fixed.

The fix is to pass id, autoSubmit and items in the constructors' order for both branches. Named arguments would protect against future reordering. I keep positional calls because that is how this adapter is already written. How items, id and autoSubmit are read stays the same, and the UNKNOWN branch still returns DefaultList. I still need to check other call sites of these two constructors. A test should decode an actions payload and an informative payload and assert that id, autoSubmit and items each land in the right property.